The Pangle native slot still overrides the old lifecycle hooks (`clear`, `load`) and schedules work through the helper's old call path, so it no longer lines up with the shared ad base and thread helper. It should use the current names so clearing, loading and delivering success keep working.

Right now `PangleNativeSlot` overrides `clear()`, which drops both `view` and `ad` so `getView` returns null. It also overrides `load()`, which builds a `PAGNativeRequest` and calls `PAGNativeAd.loadAd` with `placementId`. On success it creates `AdFallback(this, 1)` and schedules it on the main thread after a delay of 10 through `ThreadHelper.mainHandler.scheduleMain`. The other Pangle and AppLovin agents are moving to `clearState` and `requestLoad`, so the base class probably declares those names now. With `@Override` in place, the old names would stop compiling or stop being called.

I am renaming only the hooks and keeping their bodies, including the `super.clearState()` call and the nulling of `view` and `ad`. I am also switching the success path to `ThreadHelper.scheduleMain`. Another loader calls `mainHandler.schedule`, so the helper's exact API still needs a look. A test should check three things: `getView` is null after `clearState`, `requestLoad` calls `PAGNativeAd.loadAd` with `placementId`, and success still schedules the fallback with delay 10 and argument 1.